In PollingChecker, the field holding the NetworkChecker is named `gate`, which says nothing about what it is. This makes the polling logic harder to follow. It should carry a name that says it is the network checker, with no change in behaviour.

PollingChecker keeps a NetworkChecker in a private field called `gate`. It fills the field from NetworkChecker.getInstance() in the constructor. Inside the polling runnable it calls `gate.isConnected(context)`. While connectivity is present but AppConfig.isConfigLoaded is still false, it reposts itself after intervalMs. The name `gate` hides what the object is, so a reader has to look up the type to see that the ready check is a network check. I want to rename the field to `networkChecker`, which matches its type and the getInstance source.

This is a pure rename. The field is private, so its uses are probably limited to the constructor and the runnable, but I should still search the class for any other reference to `gate` so the build does not break. No logic changes. The polling interval, the isConfigLoaded condition and the single onReady call all stay as they are. No new test is needed. Existing behaviour should pass unchanged, and successful compilation confirms the rename is complete.